The crease-point calculation in CopertinaBook3D wraps a literal that is already a double in a redundant (double) cast. This clutters the arithmetic and may trigger compiler or IDE warnings. Remove the redundant cast so the expression reads plainly. The computed crease positions must stay exactly the same.

In CopertinaBook3D, dblTmp is the spine width scaled onto a 120-unit reference width. The two crease points are placed symmetrically around 60: one at (120 − dblTmp)/2 and the other at that value plus dblTmp. Both expressions cast 120d to double, but 120d is already a double literal, so the cast does nothing. The result is the same without it, just harder to read. I'm keeping new Double(...) for now. Switching to Double.valueOf or autoboxing would be a separate cleanup, and I want this one to stay narrowly about redundant casts.

Brochure3D gets the same tidy-up, where translate is passed a (float) cast in front of getWidth3D(). Whether that cast is redundant depends on getWidth3D's return type, which I'd still want to confirm. A test should check that the two crease values are identical before and after, for example 57 and 63 when dblTmp is 6.